Several data binding classes, including the one for the BLE upper screen, look up view ids through an unusual `R$id` reference instead of the R class they already use for layouts. They should use one consistent, ordinary resource reference so the bindings build reliably and keep finding their views.

Right now `ActivityBleUpperBindingImpl` imports `com.android.module_core.R` for the included `layout_title` layout. For the id table it separately imports `com.brirafen.solar.R$id`. It fills `sViewsWithIds` with `recycler_co_view`, `recycler_device_view`, `frame_content` and `tv_upper`, mapped to 2 through 5. The `R$id` form is unclear in Java source and probably does not resolve the way a normal nested `R.id` does. Mixing two R classes in one file is also confusing. The same pattern appears in the history, scan result, help label, data label, terminal list, reset password, collect list and scan install bindings. The reset password binding also uses `R$layout`, so I fix all of them together.

I drop the `R$id` import and reference `R.id.*` through the existing `com.android.module_core.R`. I keep the index numbers and the `sIncludes` setup exactly as they are. I still need to confirm that every id, and `layout_action_top_title`, actually resolves through that R class. That may depend on how R classes are generated across the modules. A test should confirm the project compiles and that inflating each layout gives non-null views for the mapped ids.